Several UI classes, among them IconSeekBarLayout, build their layout parameters through LayoutParamsFactory. The rest of the codebase uses the standard helper in org.telegram.ui.Components instead. These view-building classes should be consolidated onto that shared helper so there is one source for frame and linear layout parameters. Sizes, gravities and margins must stay exactly as they are, so nothing changes visually.

IconSeekBarLayout builds three children in its constructor: a left ImageView, a SeekBarView and a right ImageView. For each it calls LayoutParamsFactory.createFrame with a width, a height, a gravity of 51 or 53, and four margins. I want to route these through org.telegram.ui.Components.LayoutHelper. That means adding the import and changing the call target while keeping every argument as it is: 24 by 24 at 17/12 for the left icon, -1 by 38 at 54/5/54 for the seek bar, and 24 by 24 at 0/12/17 for the right icon. I'm not changing the remaining constructor code, including the delegate wiring, the accessibility flag and the image resources.

This isn't a one-off. PremiumFeaturesSheet, IconTextRow, ThemedActionView and IconTextRow5 make the same switch. It covers createFrame, createLinear, createWeight, createMargins and createFrameWithMargins, with both int and float width overloads. It's the same rename everywhere, and I'm not rewriting any call into raw FrameLayout.LayoutParams. I still need to check that LayoutHelper has each overload with the same argument order and semantics, especially the mixed int/float signatures, so that no call silently resolves to a different method. I also need to check whether LayoutParamsFactory has callers left once every file is switched. A layout test or screenshot comparison of this row should confirm that the icons and seek bar keep their positions.